The JMS logging code picks its message resources by bare numeric ids, such as 805013 or 806005, scattered across the logger, the topic listener and the publisher and subscriber plugins. No reader can tell which message an id means without opening the resource table, and nearly the same messages (connecting, connected, failed connection, failed lookup, exception) appear under different numbers in different places. I want every log call to refer to its message by a meaningful name, so the code reads clearly and ids are harder to mistype. The messages users see must stay exactly as they are.

Right now each method in ConsumerLogger calls messageLogger_.inform or messageLogger_.error with a hard-coded integer in the 8050xx range plus an argument array. onException uses 805013 and onProviderConnecting uses 805005. The failure paths use 805014, 805015, 805009 and 805008. The disconnect notices use 805024 and 805007. FMETopicListener reports what look like the same events with 8060xx numbers, and the two plugins use their own 8050xx and 8060xx ids for startup, configure, validation and warning messages. The problem is not behaviour. Magic numbers hide intent, and a single wrong digit would quietly log the wrong text.

I am replacing each literal with a named constant, such as kResOnException, kResOnJmsProviderConnecting and kResFailedJmsObjectLookup. Where two classes report the same event, they use the same name. I keep the severity of each call and its argument array exactly as they are, and change only how the id is written. I could wrap this in typed helper methods, but that would change the logger's API across all callers. Constants are the smallest change that makes the intent readable. The subtle point is that the same name now stands for 805005 in ConsumerLogger and 806005 in FMETopicListener. So the constants probably have to be defined per component, or resolve per resource bundle, and not as one global value. I still need to check how and where each class gets its constants, so that every name resolves to the same number the class used before.

The remaining literals in the plugins, FMETopicListener and the other files all need the same treatment, including the getMessageResourceString calls used for validation errors. A test should call each ConsumerLogger method with a mocked message logger and check that the resource id and arguments are the old ones: 805013 for onException, 805007 for onProviderDisconnected, and so on. It should also check that no two distinct messages within one component end up sharing an id.